The brightness-adjust screen still calls the data managers, the brightness control and the level helper by their old method names. Those classes are moving to a shorter, uniform naming (lookups by uid, saving a batch, converting a slider position to a brightness step), and this screen has to follow so the project keeps building. Nothing the user sees should change. Dragging the slider should send the same brightness level. A successful set should still write the level to the local store, and the alarm and slider state should refresh exactly as they do now.

This activity touches four collaborators. When the slider is released, it turns the seek bar progress into a brightness step through SensorLevelHelper.progressToBrightness. It posts that step in a MSG_CONTROL_BRIGHTNESS message, first dropping any request still queued. The handler then calls brightnessControl.controlBrightness. On success, it looks up the stored SensorEvent with selectSensorEvent, creating one if none exists. It sets the converted level and saves it with updateSensorEvents. refreshAlarmState reads SensorData through selectSensorData, and refreshLightProgress2 reads the event and falls back to brightness 15 when there is none. All of this logic is fine. Only the names the screen calls are out of step with the renamed APIs.

So I am doing a pure rename at each call site. The brightness call becomes setBrightness, both lookups become findByUid, the batch write becomes saveAll, and the conversion becomes toStepIndex. The arguments stay the same at every site: uid, userName, deviceId, value and 0 for the control call; the shadow-avoiding LightProgressAdjustActivity.this.uid for the lookup in the result callback; the empty String array for the save. I am not going to restructure the callback or merge the two refresh paths here. Mixing behaviour changes into a rename would make any regression hard to pin down.

The conversion is where behaviour could quietly shift. The helper's documentation says only exact multiples of ten from 10 to 100 are mapped, and any other progress becomes the top step 15. The callback passes (int)(progress * 100) from the seek bar, while the release path passes the raw progress. I am keeping both calls exactly as they are, so the renamed method must behave the same as the old one. The helper's new brightnessToProgress is defined as the reverse of toStepIndex, which suggests the rename is meant as a straight one. I still need to confirm that toStepIndex keeps the old mapping. I also need to check that sensorEventManager, sensorDataManager and the brightness control really expose findByUid, saveAll and setBrightness with the same signatures. Any other callers of the old names elsewhere probably need the same treatment.

A test should pin down the visible behaviour across the rename. Releasing the slider at a multiple of ten should post the same step index as before. A non-multiple should still yield 15. After a successful result, the stored SensorEvent for the activity's uid should carry that level, whether or not a record existed before. A missing event should still show brightness 15, and the alarm refresh should read SensorData for the same uid.